The code has small lint-level noise. It uses hardcoded intent category strings where framework constants exist, and it has redundant casts on findViewById results. The wanted outcome is code that uses the platform's named constants and generic return types, so that static analysis stays quiet and the intent is easier to read.

In InstalledAppsAdapter, the branch that opens the all-files-access settings screen builds an Intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package Uri. It then adds the category as the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the framework constant for that same value, so switching to it does not change runtime behavior. The category stays on the intent, startActivityForResult still uses request code 2296, and the catch path that retries without the DEFAULT category is untouched. The only gain is clarity, plus protection against a typo in the string.

The same cleanup applies to the binding classes, such as SettingsBinding, TrashBinding, PreCleanBinding and WallpaperOnBinding. Their explicit casts on findViewById are redundant because the method is generic and infers the target type. The Switch comment about a ClassCastException probably still holds, because the implicit cast happens at the assignment. Other files likely carry the same pattern and still need a look. No new test is needed beyond confirming that the permission intent still resolves.